In the non-zero modes, ResultMapper should fail at once if its stored value is not a HistoryHeader or its repository is missing. Today such a setup may go unnoticed, for example when the incoming list is empty, and the chain quietly emits an empty result instead of an error.

Right now the default branch of apply casts the incoming value to a List of HistoryLine and builds the SearchResults, but only inside the loop over lines, guarded by the null and empty check. Any use of mValue as a HistoryHeader, and of mRepository, probably happens there too. So with a null or empty list, a wrong mValue or a null repository is never touched, and an empty ArrayList goes downstream as if nothing were wrong. I want the mapper's preconditions checked on every call in these modes.

The simplest fix is to do the work at the top of the branch. I cast mValue to HistoryHeader first, dereference mRepository with getClass() as a plain null check, and call getTypeSearch() on the header. A wrong type then gives a ClassCastException, and a null repository or header gives a NullPointerException, whatever the list holds. Mode 0 stays as it is and still passes the value through unchanged. I also reword the class comment so it states the HistoryHeader requirement plainly.

A test should cover a non-zero mode with an empty or null list. It should expect a ClassCastException when mValue is not a HistoryHeader, and an exception when mRepository is null. It should also confirm that mode 0 still returns its input.